The IM chat screen's repeat-gift sprite animation is still driven through the old calls on the sprite surface (stop, clear, a "local send" flag, a playing check and a repeat-gift play call). It needs to follow the surface's current interface so the screen builds and keeps its behaviour. Leaving or resetting the chat must still empty the sprites and drop the local-sender state. A gift from someone else must still interrupt a running animation, while a repeat gift the user just sent keeps stacking. The comment on failed or recalled local voice messages is also out of date and should say what the code does.

Right now `ImChatView` handles the `spiritSurface` through several calls. On reset it calls `stop()`, then `clear()`, then `setLocalSend(false)`. The other teardown path only calls `stop()`. When a repeat gift result arrives, the code checks `!spiritSurface.isPlaying() || !isFromLocal`. If that holds, it stops the surface and the big-gift wrapper, and then it records `setLocalSend(isFromLocal)`. Once the gift bitmap has loaded, it calls `playRepeatGift(bitmap, finalNumber)`. The non-repeat branch also stops the surface and sets the local-send flag. The surface now works in terms of clearing its spirits, an animating state and adding spirits, so every one of these call sites has to move over together.

I'll map each call by what it means. Stopping and clearing collapse into `clearSpirits()`. The local-send flag becomes `setAnimating(...)`. It is read back through `isAnimating()` in the same condition that used to use `isPlaying()`, so the rule "a remote gift, or an idle surface, resets the animation" stays the same. I'll keep the condition and the ordering with `bigGiftWrapper` and `ogreController` untouched and only swap the surface calls. I won't try to fold this flag into `giftFirstShow`. That field tracks something else, and merging the two would change when the first-show logic fires.

Some details need care. `addSpirits` takes the count first and the bitmap second. That is the reverse of `playRepeatGift`, so `finalNumber` and `bitmap` must be swapped or the call won't compile. The reset path still ends with the animating state set to false. The second teardown path stays as it was: it clears but does not reset the flag, because it never reset it before. In the voice-message status handling, the old comment talks about deleting a cached file and renaming the adapter entry. The branch below it only calls `chatAdapter.stopAudioIfPlaying(entry.audioInfo.localPath)` when the entry is local and `status == 3`. I'll rewrite the comment to describe stopping playback of that clip.

The same interface shift touches the right-side audio holder. It reads `audio.isPlaying` instead of `audio.playing`, and its `onAuthorUpdated` override goes away, probably because the parent holder no longer declares it. The other callers of the sprite surface and the audio field still need a look. A test should cover three things. First, a local repeat gift sent while the surface is animating adds spirits without clearing them. Second, a remote repeat gift clears first. Third, a reset leaves the surface empty and not animating. It should also confirm that the loaded bitmap arrives with `finalNumber` as the count.